The in-app payment page misbehaves in two ways. Any failed sub-resource, such as a broken image, script or iframe, closes the whole payment dialog even though the page itself loaded fine. Links meant to open outside the app, from the page or via its JS bridge, fail on devices that have no stock browser and no default app. Such links should still open, letting the system pick or ask.

In WebPayFragment's WebViewClient, both onReceivedError and onReceivedHttpError call dismissDialog() for every failing request. A missing favicon or a tracking pixel returning 404 therefore tears down a working payment page. I want to dismiss only when the failure belongs to the page itself, and WebResourceRequest.isForMainFrame() answers that directly. Sub-frame and sub-resource errors still get logged but are otherwise ignored.

For external links, both the URL-override path and the JS interface's outside-URL path work the same way. When hasPreferredApplication(intent) is false, they pin the intent to com.android.browser's BrowserActivity. Many devices don't ship that component, so startActivity throws ActivityNotFoundException, the catch swallows it, and nothing opens. I'd rather not drop the stock-browser preference, because some flows probably rely on it. Instead, after setting the class name I check resolveActivity(intent, 0). If it returns null, I clear the component so the implicit intent goes to the system, which shows its chooser when several apps qualify. Both call sites need the same guard. A test should open the pay page and register only a chooser resolve entry for the link, with no stock browser. It should enable activity checking, call openOutSideUrl through the "xmyydb" bridge, and assert that the started intent carries the URL and has a null component.